ShowFragment and several neighbouring fragments refer to layouts, view ids and drawables by bare integers such as 2130903082 or 2131296479. Nobody can tell from the code which banner layout, image view or indicator drawable is meant. Any change to the app's resources can silently shift those numbers, so the wrong view gets found, a cast fails or an inflate crashes. Every resource reference in these files should go through the project's generated resource class by name. The screens should behave exactly as they do today, and the references should stay correct when resources are added or reordered.

ShowFragment builds its banner by inflating a poster layout for each entry in the posters JSON array. For each one it finds an image view, hides a second child view, and loads the image with a placeholder drawable. It then adds radio-button indicators that use a state drawable as their background. In initViews it inflates a header, wires the close button, the radio group and the pager, attaches TaskAwardClickListener and TipCloseListener to two views, and looks up the PullToRefreshView and the ListView. Later it shows or hides the task tip depending on ShowSelfApp.isShowTaskAward() or Utils.isVisitor(). Every one of those lookups currently uses a literal integer: 2130903082, 2131296479, 2131296480, 2130839153, 2130838627, 2130903401, 2130903306, 2131297558 and so on.

These literals only mean something while the build assigns resources in exactly the same order. Adding one drawable or one id elsewhere can move them. The compiler cannot catch that, because an int is an int. The result would be a mis-cast view, a null from findViewById, or a wrong image at runtime. The fix is to import com.alsania.ui.R and write each reference symbolically, for example R.layout.area_board_poster, R.id.image_view, R.drawable.viewpager_image, R.drawable.ridao_state, R.layout.refresh_layout, R.layout.live_room_pager, R.id.close_button, R.id.radioGroup, R.id.view_pager, R.id.refresh_activity and R.id.lv_store_content. Then the resource compiler resolves the values and a missing resource becomes a build error.

I could keep the literals and add a comment next to each one naming the resource. That still leaves them fragile and gives no compile-time check, so symbolic references are the better choice. I am deliberately leaving setVisibility(8) and setVisibility(0) as they are. Those are View visibility flags, not resource ids, and changing them is a separate concern that would only widen this pass.

The same ids are shared across files, so the change cannot stop at ShowFragment. RoomListFragment and GiftPackFragment inflate the same refresh layout and look up the same refresh and list ids. AudioShowPanelFragment uses animation and drawable literals. ShowClickListener switches on view.getId() with cases matching the ids ShowFragment wires up. Its tip-close branch hides the tip container, the same view ShowFragment toggles. All of these must resolve to the same R names. In particular, the three tip-related ids need to match in both ShowFragment and ShowClickListener, or the listener's branches will never fire. Each of these files also needs the R import.

One edge case needs checking. A switch over R.id values compiles only if those fields are compile-time constants. That holds in an application module but not in an Android library module. So I need to confirm that com.alsania.ui.R is the app's own R before relying on the switch in ShowClickListener. I also need to confirm that every chosen name really exists in the resource XML with the same type: the banner pager must still be a MyViewPager, the list a ListView, and the refresh view a PullToRefreshView. Some names, such as show_fragment_visibility or show_click_listener_item_7aa, are not very descriptive. They still have to point at the views the old numbers pointed at.

A test should pin down that the screens behave as before. For ShowFragment, that means the header inflates and finds its close button, radio group and pager without a cast failure. The banner should get one view per poster, each with its second child hidden. The task tip should be visible exactly when isShowTaskAward() or isVisitor() is true. For ShowClickListener, tapping the award and tip-close views should reach the expected branches. A clean build is the first check, because any name that does not exist will fail there.